The car Wi-Fi flow can't use IpInfoManager fully. Java callers have no static way to get the manager. There is no way to tell whether a reported state is the terminal error state. The car's IP, once it reaches the phone from the car's hotspot report, can't be handed on to whoever is listening for TCP address changes.

IpInfoManager exposes its singleton only as the Kotlin companion property `instance`. Java code has to go through a generated companion accessor, so I'm adding a `@JvmStatic getInstance()` that returns the same lazy instance. The car Wi-Fi helper is probably being reworked to drive IP discovery from the hotspot report. It needs two things it can't get today. The first is a way to ask whether a `sendState` value means a run ended in error. The second is a way to push a known car IP through the existing `listener`.

For the state check, I'm keeping it a plain comparison against 3 as a Short rather than adding a constant. State 3 only means the run ended, and it counts as an error only together with an exception. Callers must combine the two, and I'll say so in the doc comment. `setCarIp` simply forwards to `listener?.onTcpIpChange(ip, deviceId)`, so with no listener registered it does nothing. A test should pin down that 3 is an error state while neighbouring values are not, and that `setCarIp` reaches a registered listener with the same ip and deviceId.